When applying a supra promotion fails and the transaction is rolled back, the order screen still shows the promotion as chosen and the user gets no warning. Failures during the rollback are also logged with the wrong exception. The screen should match what was actually saved.

In SupraPromotionApplyAction, the SQLException handler probably rolls back. Its inner catch logs `e` instead of the rollback's own `e1`, so a rollback failure is hidden behind the first error. After the finally block releases `logic.db`, the code sets `owner.order.idSupraPromotie = promoId` and refreshes the view whatever happened. The comment even says this is deliberate after a rollback, which leaves the UI out of step with the data. I will make the handler log `e1`, show `LoggerFactory$1.errorDialog` with "Supra promotia nu a fost aplicata" and `UiMessages.nuPotContinua`, and return early. Because the return sits inside the catch, the finally still calls `release()`. I will also update the comment.

ClientSelectAction logs `e` in the same way in its rollback catch, so it needs the same logging fix. A test should force a SQLException while applying a promotion. It should then check that the dialog appears, that `idSupraPromotie` is unchanged, and that the db is released.